Once a turkey's egg-lay timer drops below -600, for example while its nest has no free slot, the tick procedure returns early. The bird then never lays again, even after a nest slot opens. The timer should stop drifting below that floor, but egg laying should still be attempted. The chicken and duck procedures have the same problem.

Today the tick procedure reads DATA_EggLayTime and returns immediately if it is below -600. Otherwise it decrements the timer and goes on to the laying check, which proceeds when the timer is 10 or less. The early return was meant only to cap how far the value sinks while the nest is full. Because it sits before the laying check, it also skips that check. A turkey stuck past -600 is frozen for good, since nothing in this path ever raises the value again. I will keep the floor but make it guard only the decrement. The rest of the tick then always runs, and a value below -600 still counts as 10 or less, so laying is attempted.

Exactly -600 still decrements to -601, and from there the timer stays put. The Bresse chicken and Mallard duck procedures have the identical early return and need the same fix. The duck test that asserts the timer stays frozen at -601 with no drop no longer holds and should be rewritten. The tests should pin down two things: a loose-egg layer at -601 still drops an egg, and a turkey at -601 lays into a nest slot once it is emptied.